The Wi-Fi connection test compares the requested network specifier to one freshly built for SSID "OneIot" with passphrase "secreto". That comparison may not prove the passphrase was actually carried into the request. The test should fail whenever the wrong passphrase, or a wrongly formatted one, is requested.

Right now the test checks that `Cm.req` asks for Wi-Fi transport without `NET_CAPABILITY_INTERNET`. It then compares `getNetworkSpecifier()` against a `WifiNetworkSpecifier.Builder` result with the same SSID and WPA2 passphrase. That only holds if the specifier's equality really looks at the pre-shared key. I'm not sure it does, so the assertion could pass even when the passphrase is wrong. I'd rather not lean on how `equals` is implemented for this class.

I'll keep the existing equality check, but first cast the specifier to `WifiNetworkSpecifier` and hold it in a local. Then I'll assert directly on `spec.wifiConfiguration.preSharedKey`. The builder probably stores the key wrapped in double quotes, as `WifiConfiguration` does for WPA passphrases. So the expected value is the quoted form of "secreto", not the bare string, and that pins down the exact formatting too. If the request ever carries a non-Wi-Fi specifier, the cast fails loudly, which is acceptable in this test. The callback and `ShadowNetwork` checks that follow stay as they are.